If the splash screen is closed before its progress loop finishes, the pending ticks keep running and can still open the next screen afterwards. A splash that the user has left should launch nothing later. It should stop cleanly when the activity is destroyed.

Right now bindViews creates a local Handler on the main looper and posts a self-rescheduling Runnable. The first tick comes after 500 ms and then one every 100 ms until the loop decides to move on. Nothing ever cancels those posts. So if the activity is destroyed mid-loop, the runnable keeps firing against a dead activity and can eventually start the next screen. Because the handler is a local, there is also no reference left to cancel it from a lifecycle callback.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super. That drops every pending tick, including whatever the runnable has re-posted. Clearing per runnable is not an option because it is an anonymous object created inside bindViews. Passing null is simpler and catches anything else queued on this handler. A Robolectric test should set up the activity, idle about a second, and destroy it. It then idles well past the loop's length and asserts that no next activity was started.